The transfer package has renamed the gate that decides whether a download or upload may proceed, along with its method that turns the gate into a Maybe and the route method used to produce state for the transfer controller. This engines file still refers to the old names, so it no longer builds against the package. Please bring it in line with the new names while keeping every gate's behaviour identical. That means the same inputs for ready-to-run, completed and ordinary items, and the same interrupt tags, so downloads and uploads are still allowed or held under exactly the same conditions.

Today this class builds a gate for every pending item through TransferGate. For downloads there are three branches. Ready-to-run items get fixed Playing and BatteryStatus.OK values and Observable.empty() as the forced-network source. Completed items get Observable.just(NetworkConstraint.ANY) in place of the auto-sync setting, but still watch battery and ForcedDownloadStore live. Every other item observes all inputs live. Uploads mirror this with their own three branches, and there forced upload comes from createSharedStrategy() or from a store built with the same arguments. Each gate is finished with asMaybe2() and tagged with either "DownloadInterrupt" or "UploadInterrupt". Separately, the controller wiring passes route::resolve as one of its function arguments.

The need is plain. The gate type, its Maybe accessor and the route method have been renamed in the transfer package, probably together with their call sites in other files. This file still imports transfer.TransferGate and calls asMaybe2() and route::resolve, so it fails to compile. Nothing in the gate logic is wrong. What has to change is the names this file uses.

I'll make it a strictly mechanical rename. The import moves to transfer.MyConnectionsView, and every construction uses that type. Every asMaybe2() becomes asMaybe(), and the method reference becomes route::toViewState. Keeping an alias subclass or a deprecated asMaybe2 delegating method would keep old callers working, and the code almost invites that. I don't want it, though: it leaves two names for one concept and hides later breakage. The name MyConnectionsView reads oddly for something that gates transfers, but I'll follow the package rather than rename it again here. I'll leave the argument lists, the slot comments and the branch structure exactly as they are.

The arguments are positional, and the trailing comments are the only thing that names each slot. So before editing I need to confirm that the renamed type's constructor still takes networkStatus, autoSyncContent, autoUpload, pause, batteryStatus, forced source and tag in the same order and with the same types. If a parameter moved, a silent swap of two Observables of similar type could compile and still change behaviour. I also need to check that asMaybe() returns the same Maybe type asMaybe2() did, so that these factory methods keep their return type. I need to check that toViewState has the signature the controller's functional parameter expects, since a method reference will bind to anything compatible. And the ready-to-run upload branch builds its own forced-upload store inline, so that call has to stay untouched.

Nothing else in this file should need to change. I should still search the project for any remaining references to the old type, to asMaybe2 and to route::resolve, in case some call site was missed. The now-unused import must go, or it will break the build on its own.

Tests should pin down that behaviour survives the rename. For downloads, a ready-to-run item should ignore pause and battery and have no forced-network input. A completed item should not be restricted by the auto-sync network setting. A default item should react to every input. The upload branches need the same checks, with forced upload still observed for ready-to-run items. Each gate should still carry its interrupt tag. A build check that the old names are gone from this file completes the picture.